The one-shot attach listener in app.text currently requests insets through local in-house helper classes and also reads a view registry it never uses. It should rely on the standard AndroidX insets request so the project can stop depending on those local view-compat helpers.

AttachInsetsListener removes itself on the first attach, then reads ViewRegistry.views into a WeakHashMap local that nothing uses, and calls InsetsHelper.requestApplyInsets(view). That registry read is dead: it does nothing except tie this class to the viewcompat package. androidx.core's ViewCompat.requestApplyInsets does the same job and handles older API levels itself, so I switch to it. I also drop the unused map along with the WeakHashMap, InsetsHelper and ViewRegistry imports. I keep the order unchanged, with the listener removed before the request, so a later re-attach does not request again. The default branch's null check on "v" is left as it is.

Other classes probably still use InsetsHelper or ViewRegistry. I need to check them before the viewcompat helpers can be deleted, and confirm androidx.core is a declared dependency. A test should attach a view twice and check that insets are requested exactly once and that the listener is gone after the first attach.